When getSources in DemOptions reads the list of sources, the input reader is closed only after the response has been parsed. If that parsing throws, the close never runs and the stream stays open. The reader should always be released once reading finishes, whatever happens in the parse.

Right now getSources fills outBuffer from the BufferedReader input inside a try that catches and logs IOException. It then builds a StringReader from the buffer, parses it, and adds each key and title to sources. The close call sits after that whole block, guarded by a null check. So any exception escaping the parse, or anything else between the read and the close, skips the close and leaks the reader. Once outBuffer is filled the reader is no longer needed, so I will close it in a finally on the read's try, before the parse begins. That covers both a clean read and an IOException during reading.

Wrapping the whole method in one try would also work, but it would hold the stream open through parsing for no reason. I am dropping the null guard, so I still need to confirm that input is always assigned before that try. A test should make the parse fail and check that the reader is closed anyway. The initiateDownloads code in DemDownloadObject has the same layout and gets the same fix.